GoogleTest reaches into CadastroTest for its form helpers: it imports the field lookup and the "próximo" step-advance helper from that test class. That couples one test class to another, so changing or removing the sign-up test could break the Google login test. The shared account-flow helpers should come from the common test support used by both classes, not from a sibling test.

Right now CadastroTest defines two package-private static helpers. campo looks up an EditText in a bottom sheet view by id. avanca taps botao_next_step, waits until passos_textview shows the expected step text, then sleeps 800 ms for the sliding animation. GoogleTest imports both straight from CadastroTest. The helper class Conta already holds the other shared pieces: abreLogin, abrePerfil, folha, digita and codigoSms. These two belong there too. I'm moving them rather than copying them into GoogleTest, because two copies of the wait logic would drift apart. I'm also not pulling them up into ContaTeste, since every other shared helper is a static in Conta and is statically imported.

The bodies move over unchanged, so both tests behave exactly as before: the same lookup, the same wait condition and the same 800 ms pause. Conta has to gain imports for esperaAte from TelaTeste and for TextView. It already imports EditText, View and espera. CadastroTest drops its local definitions and its EditText import, and statically imports both helpers from Conta. It still uses TextView elsewhere, probably in assertPasso, so that import stays. GoogleTest switches its imports to Conta. Nothing new needs testing. The check is that both test classes compile and still walk through the sign-up steps as before.